If a user leaves the video screen while an episode is still loading, playback starts in the background once the source finishes preparing, even though nothing is visible. When the loading episode is left, it should stay paused and begin playing only after the user returns and the surface is back.

In MediaPlayerManager, a START that arrives while the source is still preparing sets startAfterPrepared, and the PREPARED event consumes that flag and starts playback. When the user leaves mid-load, the surface goes away and the player is released, but releasePlayer never clears the flag. So a pending start outlives the release and gets honored by a later PREPARED, even though the surface it was meant for is gone. I plan to reset startAfterPrepared at the top of releasePlayer, since release is the point where any pending intent becomes stale. Guarding inside the PREPARED handler by checking the surface instead would spread the rule out and miss other release paths. I will also update the field comment to say that releasing drops it. I should check that release happens on the leave path and that returning with the surface re-issues START.

The test opens hj1002 episode 4 and answers the loader. It steps the main looper one task at a time until the bridge reports the surface ready, then stops the activity, drops the surface and drains the looper. It waits until the loading view is hidden, which means the source is prepared, idles a little, and asserts that nothing is playing. It then restarts the activity, restores the surface and expects hj1002_4 to play.